The home screen test is too trusting today. It checks that each section's adapter holds more than one item, and then it clicks the "more teachers" row by id. Neither check shows that anything is actually visible or that a finger could tap it. A layout that hides a section's rows, or collapses that row to zero height, would still pass. The test should fail in those cases.

HealthyMainTest looks at four sections: teacher, newest, like and advice. For each it only asserts that getAdapter().getItemCount() > 1. Then it finds home_teachers_section and calls performClick(). A RecyclerView can have a full adapter and still lay out no children, for example when it sits below the fold or has no height. performClick() also fires on views that are gone or zero-sized. So the test proves the data arrived, but not that the user sees it or can reach it. I want two extra checks. Each section should have getChildCount() > 0. The more row should report isShown() and a height greater than 0 before it is clicked.

Child counts depend on the screen size. Robolectric's default height would likely push the lower sections off screen, and the RecyclerViews would then bind no rows even though the layout is fine. I'll give the class @Config(qualifiers = "h900dp") so every section fits on one screen. I prefer that to scrolling inside the test, which would tie it to the scroll container's details. The same approach probably suits the other screen tests being tightened alongside this one, which use their own heights. The tests should pin down three things: every section has at least one laid-out row, the more row is shown with a real height, and the tap still opens CommendActivity with flag 3.